In the stroke-mesh sub-tool of manual mesh editing, only the main merged stroke path is drawn as a preview in the modeling view. Strokes kept as separate paths are not drawn at all, so users cannot see all of what they have stroked. All stroke paths should be visible.

Right now, when editDataList is non-null and the current mesh edit sub-tool is STROKE_MESH, strokeEntity is enabled and set up through setupLineFromLines. The line list it gets holds only one entry, strokeDataManager.getMergedPath(). The stroke data also keeps separatePaths, and those never reach the renderer. So any stroke held apart from the merged path has no preview, even though it probably still counts when the mesh is built.

The simplest fix is to add strokeDataManager.strokeData.separatePaths to that same list. They are then drawn in the same pass with the same STROKE_COLOR, the same 2f width, the simpleLine shader and the same final argument. I'd rather not add a second entity, because nothing suggests separate paths need their own style. The enable condition stays as it is. An empty separatePaths should leave the preview unchanged. A test should check that a stroke session with separate paths renders every one of them next to the merged path.